Across the app, preference files such as "azxjkdingwei", "logmessage" and "azxjklogin" are opened with a bare 0 as the mode argument. The same goes for a few system-service lookups that pass the literal string "layout_inflater". A reader has to know what those raw values mean, and the style is inconsistent between files. These calls should use the framework's named constants so that the intent is clear. The stored data and runtime behaviour must stay exactly as they are now.

In MainActivity, onCreate, the back-press exit branch and onResume all call getSharedPreferences("azxjkdingwei", 0). onCreate also opens "logmessage" with 0 before checking needUpdateFlag. The mode 0 is the value of Context.MODE_PRIVATE, so each call can take the named constant with no change in behaviour. The file names stay as they are, and so do the keys "weidu" and "jindu". That matters because LocationApplication writes those keys and MainActivity reads them back, so they have to match exactly. MainActivity already uses LAYOUT_INFLATER_SERVICE, so its inflater line needs no change.

I'm doing this as a project-wide sweep, not just in this file. The other activities that open "azxjklogin" with 0 get MODE_PRIVATE too. RegisterActivity and the shortcut login screen swap the "layout_inflater" string for LAYOUT_INFLATER_SERVICE. UpdateManager holds a plain Context rather than being an Activity, so it needs the qualified name Context.MODE_PRIVATE. One alternative would be a shared helper that wraps preference access. That would be a larger refactor that touches call sites and lifecycles, and the goal here is readability only, so I'm leaving it out. A test doesn't need much. It should check that values written under these names are still read back afterwards: the coordinates, the update flag, and the login id and mobile. The app should also build cleanly. Other remaining raw-literal calls elsewhere in the project still need a look.